Events currently carry only bare string names in their data, with no values, so later steps such as privacy filtering and tagging have nothing to read. The event builder's test should show that events hold key/value parameters and still reject later changes to their data.

The builder test builds an event named "page.display" from the set containing the plain string "page". It compares the result with a matching RawEvent, checks that adding to the event's data throws UnsupportedOperationException, and checks that a name of only whitespace makes build() throw IllegalStateException. Events elsewhere, such as the enricher test, are now built from AnalyticsParam key/value pairs like AnalyticsParam("page", "Explorer"). So the builder test needs to use a real parameter, and the expected RawEvent has to hold that same parameter.

I'll create one AnalyticsParam and reuse it in both builder calls and in the expected event. I'll pass it in a mutableSetOf rather than setOf. That way the UnsupportedOperationException check means something: even when the caller hands in a set that can be changed, the built event's data must still refuse an add. Whether the builder copies the set or wraps it still needs a look, but the test pins only the visible behaviour. The whitespace-name case keeps its IllegalStateException with the same parameter, so the only thing that changes there is the type of data passed in.